The coupon and voucher ribbons are meant to show the discount tag (for example "20%") in large text and the rest of the label in small text. Today the large size always covers the first few characters of the label, as many as the tag is long. That only works when the localized template starts with the tag. With a template such as "Save %@", the wrong characters are enlarged, which looks broken in some languages. The tag should be the large part wherever it sits in the label. If the tag does not appear in the label at all, the whole label should be small.

Right now, in both ribbon code paths of this coupon adapter, I append offerString to the SpannableStringBuilder. Then I put an AbsoluteSizeSpan(largeTextSize) over the range 0 to tag.length() and an AbsoluteSizeSpan(smallTextSize) from tag.length() to allLength, with a bold span over everything. The comment above it admits this only lines up when the format begins with "%@". Any translation that puts text before the placeholder enlarges the wrong characters.

The cause is that the code uses the tag's length as its position. The fix is to find the tag where it really is in offerString using indexOf, and split the text into three parts: small before the tag, large over the tag, small after it. I considered tracking where the placeholder sits in the format string while building offerString. But offerString is already built at this point, and indexOf on the final text is simpler. The same replacement is needed in the double coupon adapter, the two voucher adapters, the overview voucher adapter and VoucherAdapter, so the fix is the same everywhere.

Edge cases: if indexOf returns -1, I set tagEnd to 0 and clamp tagStart to 0. The before-part and the large part are then empty ranges, and the last span covers 0 to allLength in the small size, so the whole label is small. I need to confirm setSpan accepts a zero-length range with SPAN_EXCLUSIVE_INCLUSIVE; I believe it does, since start equal to end is allowed. An empty tag gives indexOf 0 and an empty large range, which is also fine. indexOf finds only the first match, so if the same digits also appear earlier in the surrounding text, that earlier copy is enlarged; that is acceptable for these labels. The offsets also depend on offerString being the only thing in sp. In the first path, sp gets offerString appended and the allLength read is taken right after, so I probably need to check that nothing is added before it. The second path writes a default empty tag back into the shared model before the spans are applied. That behaviour stays as it is; I only stop relying on the tag's position.

The voucher adapters used to cap tagEnd with Math.min against the length. With indexOf, tagEnd can no longer run past the end, as long as the searched string is the one appended. I'll update the comments to drop the "%@ first" assumption.

A test should check three label shapes. For "%@ off" with "20%", characters 0 to 3 are large and 3 to 7 are small. For a template with a prefix such as "Save %@", the prefix is small, the tag is large and nothing follows it. When the tag is missing from the label, every character is small. In all three cases bold should cover the full label.